The "look around" circle feed has several rough edges that crash or misbehave. Tapping someone in a post's like list crashes when that person is a friend whose friend record has no info attached. Tapping the single-image view of a post can open the image browser at the wrong picture instead of the first one. Grid rows whose post has no images can show stale images left from a recycled row. A horizontally scrolling image row crashes when its post carries no image list. All of these should behave gracefully.

In the like-list click handler, the code looks up a FriendShipModel by the liker's username. If one exists, it calls friendShipModel.getInfo().getIdentification_status() without checking that getInfo() is non-null, so a friend record without info throws. I'll also require getInfo() to be non-null. When it is null, the handler falls through to the existing else branch, which opens StrangerActivity. That is a reasonable fallback, since we can't determine identification status without the info. I'm also fixing the single-image click that opens PicturesBrowse. It passes "index" as `position`, which in that listener probably is not an index into item.getImgs(). The intent is to show the first image, so index 0 is correct.

For the grid view holder, the adapter is only set inside the branch that handles images. Because RecyclerView recycles holders, a row that skips that branch keeps the previous row's adapter and shows its pictures. I'll clear rvCircleImg's adapter in the else branch. That is simpler than trying to hide the view, and visibility may already be handled elsewhere, which still needs a look.

In CircleScrollViewHolder, the row type comes from the show-type codes, not from whether images exist. The log call dereferences item.getImgs().size() and crashes when the list is null. I'll make the log null-tolerant and correct the comment to say the list may be null. Any later use of getImgs() in that block needs the same check, so I should look over the rest of it.

Tests should cover four cases. A like on a friend whose info is null should open the stranger page without crashing. The single image should open at index 0. A recycled grid row without images should show nothing. A scroll row with null imgs should bind cleanly.